Buy2ItemsPresenter no longer compiles against the classes it depends on. Several of those now expose plain properties instead of getter-style methods: the store flag, the A/B test checks, the cart's subscription-on-order selection and the products list. The shared moveToProduct signature has also been renamed. Please update the Buy 2 items presenter so it builds against the current APIs. Its behaviour must stay exactly the same: app bar and navigation visibility, the empty-slot count, the product list, the subtotal, and opening a product from the list.

The presenter still calls its collaborators the old way. It calls isStore() on its base, abTest.isStorePaywallActive() and abTest.isSpinAndWinOnlyOneItemActive(), and CartPresenter.isSubscriptionOnOrderSelected(). Sibling presenters such as MainFragmentPresenter already read abTest.isStorePaywallActive as a property, and weeklyDropProducts exposes data, currentProduct and nextProductPublishedTime as properties too. So these call sites are now probably plain compile errors. The fix is to drop the parentheses and read them as properties. The conditions themselves do not change. The store branch still hides the app bar and bottom bar. The non-store branch still sets the system UI and hides WeeklyDropActivity's bottom bar only when the paywall test is active.

In updateProducts, products.products is now a nullable Kotlin property. The existing null check does not smart-cast it, probably because it is a mutable property on another object. fragment.updateProducts needs a non-null list, so I assert with !! right after the check. I could read it into a local with let, but that reshapes a one-line guard for no gain. The code is probably single-threaded, so the value should not change between the check and the use.

The bigger break is onProductClicked. It passes a named argument, hasCartItemsFromAnotherCoupon = false, and that name does not exist in CommonPresenterInterface.moveToProduct. That signature's seventh parameter is now isCoffeeProduct, followed by optional coffeeStickersCount, discountInDollars and itemsInCartCount, which all default to null. I rename the argument to isCoffeeProduct and keep false, since a Buy 2 items product is not a coffee product. The positional arguments still line up with the new order: product, image view, categoryId, category name, source, and isNewUser taken from weeklyDropProducts.data. discountInDollars and itemsInCartCount are passed by name as before. presenterCommon is probably typed by that interface, but I still need to check its declaration to be sure.

Everything else stays as it is. The empty-slot count remains max(0, required minus images.size), with required being 1 or 2 depending on the spin-and-win test, so 2 required with 3 in the cart still gives 0. The subtotal still subtracts premiumDiscount only when subscription-on-order is selected, and subtracts flashSaleDiscount only when it is non-zero. I also need to check the rest of the file, which I am not editing here, for other getter-style calls on these same objects.

Compiling is the main check. Beyond that, a test should pin down a few things. The empty-slot count must come out 0, never negative, when the cart holds more items than required. It should be 1 or 2 when the cart is empty, depending on the test flag. Clicking a product must forward isCoffeeProduct = false along with the current discount and cart image count. Bar visibility should follow both the store flag and the paywall flag.